The LDAP and Active Directory principal code spells attribute keys such as "distinguishedName", "memberOf", "PrimaryGroupID" and the internal group-members key as raw strings, repeated across many classes. A typo in one copy would silently break group membership lookups. The keys should each be defined in one shared place and referenced from there, so every processor and mapper agrees.

Today LdapUserProcessor.setDN stores the DN under the literal "distinguishedName", and processUserBeforeFeed reads it back with the same literal to look up the user's groups in the map built by LdapGroupMapper. That mapper keys its DN map by the same string. The internal members key "bradatoPrincipalMemmbers" (the spelling is unclear, and I'll keep it exactly as is) is written in LdapGroupProcessor and read and cleared in LdapGroupMapper. Nothing ties these copies together, so writer and reader can drift apart. I'll move the keys into constants classes in the api package (LDAP, Active Directory, and a common directory one used by AbstractGroupProcessor) and reference them everywhere.

The constant values must match the current literals exactly. Returned-attribute lists go to the directory server and stored property names are read back by other classes, so any change in spelling or case alters behaviour. The AD processors and AbstractGroupProcessor need the same replacement. The DN lookup in groupSidMap relies on AD, LDAP and common DN constants resolving to the same string, so it's worth checking that. A test should set a DN via setDN and confirm that processUserBeforeFeed still finds the group memberships built by LdapGroupMapper.